The season episode list on the series screen does not resolve: the step that pairs each episode with its watch progress, and the repository type it relies on, have no binding in this file. The file should compile, and the list should show each episode with its progress and stream URLs for the playlist.

This file already refers to its collaborators through short import aliases, such as MovieUiState, SeriesUiState, CombinedFlow, ContinueWatchingMerger and LibraryRepoImpl. Kind 17's work over a season's episodes calls SuspendBlock(seriesRepo, playlistId, null) after ProgressMerger pairs the episode list with the EPISODE history rows. It probably also uses Repo. Neither name is bound here. The suspend step now lives as seriesEpisodeProgressBlock in the shared package, backed by StreamTaskCoroutine. So I bind SuspendBlock to seriesEpisodeProgressBlock and Repo to MetadataRepository2.

I use per-file aliases rather than renaming the call sites. That fits the style of this import block. It also matters because other files use SuspendBlock for different classes, and an alias keeps that name local to this file.

I still need to check that nothing else imported here is already called SuspendBlock or Repo. I also need to check that Repo is really used in this file and not left as a dead import.

A test should run kind 17 over a season. It should confirm that each episode comes back paired with its progress and its stream URL for the given playlist.